The crop, border and text control panels in the finishing side panel each keep their own private reference to the owning side panel, even though the shared control-panel base already receives that same object. The border toolbar likewise holds its own reference to the border panel. These duplicates make it unclear which reference is authoritative and invite them to drift apart. I want each panel and toolbar to reach its owner through the one reference the shared base provides, with no change to how cropping, borders, text, the palette or unhandled touches behave.

Today CropPanel, BorderPanel and TextPanel each pass the FinishingSidePanel to super(sidePanel) and then also assign it to their own final mOwner field. Every use of mOwner calls through to the side panel: CropPanel's apply path calls mEditingEffect.crop with the window position and extent from the HighlightWindow; BorderPanel and TextPanel install or clear an unhandled-touch listener when the palette is toggled, and their apply methods call mEditingEffect.flatten with the border maker's layers and mEditingEffect.print with the text manager's texts. BorderToolbar does the same thing one level down: it calls super(borderPanel, "cancel", "apply") and then stores borderPanel again in mBorderPanel.

The need is duplication rather than a bug. The object handed to super is the same object stored in mOwner, so two names refer to one thing, and a reader has to check that they really agree. The ControlPanel base probably keeps the side panel it is given in mSidePanel, typed as FinishingSidePanel, which is what makes these extra fields redundant. Before relying on it I still need to confirm that mSidePanel is visible to these nested subclasses and carries the FinishingSidePanel type, since the calls reach mEditingEffect and setUnhandledTouchListener through it.

The approach is to delete the three mOwner fields and their assignments and send each former mOwner access through mSidePanel. For BorderToolbar I drop mBorderPanel and its assignment; I still need to check whether anything in that class reads mBorderPanel outside the constructor. If something does, it should go through whatever panel reference the ControlPanel.Toolbar base keeps. If nothing does, the field was simply dead. I considered the reverse fix, pushing the owner reference out of the base and keeping it in each subclass, but that would repeat the same field in three places. Another option was adding a getter on the base, but the subclasses can already reach the inherited field, so a getter only adds a layer.

Ordering matters slightly. In BorderPanel the comment says hide() runs before any border maker exists, and CropPanel calls hide() in its constructor too. Previously mOwner was set right after super returned, so it was already set when init and hide ran. With mSidePanel that holds as long as the base assigns it in its constructor, which should be checked; if the base set it lazily, the palette and apply paths could see null. The anonymous Runnable passed to setUnhandledTouchListener only touches the button, not the owner, so it is unaffected.

Nothing outside this file should change, unless some other class reads mOwner on these panels or mBorderPanel on the toolbar. Those fields were package-visible final fields, so a quick search for those names is worth doing before removing them. The mFlip field and the other toolbar logic stay as they are.

A test should pin down that the side panel's editing effect still receives the crop call with the window's position and extent unchanged, the flatten call with the border maker's layers, and the print call with the text manager's texts. It should also check that opening the palette in the border and text panels registers an unhandled-touch listener on the owning side panel, that closing it clears that listener, and that the listener unchecks the palette button when an unhandled touch fires.